When a single-colour design (design numbers above 20) is selected, the icon keys built by ImageButtons do not take that design's colour. The unit-price screen's help key, for example, should match the chosen single colour like the rest of the keypad does.

Today `background` passes `null` as the context to `MonoThemes.thecolors` for any design above 20. That helper probably needs a context to read the colour resources, such as the `mono_theme_colors` array. With `null` it cannot resolve the theme colour, so icon buttons get the wrong background. The other designs return hard-coded colours and never touch a context, so they work. I will thread a `Context` into `background` and get it from `ib.getContext()` in `doColors`. That avoids widening the public signatures that already receive an `Activity`, because every `ImageButton` already carries its own context. Design 5 and the other cases stay as they are.

A Robolectric test should set the single-colour preferences (`prefs_checkbox73` true, `prefs_list23` "21") and open UnitPrice. It should then check that the help button's `ColorDrawable` colour equals the first entry of `mono_theme_colors`.